The Logger class defines its level constants (VERBOSE through ASSERT) as bare integers that merely happen to match Android's log priorities. These should be tied directly to the platform's values, so the two can never drift apart and the intent is obvious to readers.

Right now Logger defines VERBOSE as 2, DEBUG as 3, INFO as 4, WARN as 5, ERROR as 6 and ASSERT as 7 as literal numbers. These are meant to mirror android.util.Log's priority constants, and probably get compared against setLevel or passed to Log methods elsewhere. Nothing in the code states that link, so a reader can't tell the numbers are Android priorities rather than an arbitrary scale. If someone edits one of them, it would silently stop matching.

I'll assign each constant from the matching Log field. That keeps the same public names and types, and the values stay the same as today, so callers shouldn't notice. I'm keeping our own constants rather than having callers use Log directly, because outside code likely refers to Logger.DEBUG and friends. I still need to confirm Log is imported in this file. setLevel stays at 999. A simple test can assert that each Logger constant equals its Log counterpart.